The Espeon earbud device class declares its capability flags (dual connection, CMF text, high-quality audio, bass boost, ear-tip fit test, news, equalizer) as overridden properties. The device model now treats these capabilities as functions, so Espeon and the new Heracross models built on it must follow suit. The flags must keep their current values.

Today IOTEspeon overrides isSupportDual, isCmfText, isSupportHighQualityAudio, isBassBoost and isSupportEarTipFitTest as vals whose getters return true. isSupportEqualizer returns false, keeping the equalizer off even with bass boost on. isSupportNews returns compareVersion(firmwareVersion, "0.0.7.8"). The new IOTHeracrossOrange extends IOTEspeon and overrides isSupportNews() as a function that returns true. That only compiles if the whole chain, probably starting at IOTDevice, declares these capabilities as open functions. Kotlin will not let a function override a property, so I have to convert each override here rather than keep a property alongside the function.

The conversion is mechanical: each getter becomes an expression-bodied function with the same result. The news check must still read firmwareVersion on every call, not once at construction, which a function body does naturally. Every caller that reads these as properties, in this module and others, probably needs parentheses added, so I still need to look across the project. A test should pin the Espeon values, the firmware threshold for news, and that the Heracross orange override reports news as supported whatever its firmware version.